The request callbacks behind the boss's "favourited people" list are hard to read. Their parameters and locals have meaningless names: the callback's result array is just "array", the raw response string is "s", and the parsed error message is "a". Anyone working out what sits at which index, or why a two-element result skips the list update, has to trace each value back by hand. I want these names to say what the values are, so the callbacks read clearly. Behaviour, the values at each array position, and all user-visible text must stay exactly as they are.

The list-loading callback has two methods that share the result array. onParseByChildThread returns null when jsonObject is null. If parseErrorMessage finds an error message, it returns a two-element array holding that message and null. Otherwise it parses the raw string into GeekNewListResV2, turns a missing result into an empty list, clears the cache list, records hasNextPage, and returns three elements: the message, the list, and the response object. onComplete only reads the array when it is non-null with three elements. It reads index 0 for success, index 1 for the list, and index 2 for getTotalCount. The names "array", "s" and "a" hide all of this. The existing comments do most of the explaining that the names should be doing.

I'm choosing plain renames: "results" for the varargs, "rawData" for the JSON string, and "requestMessage" for the parsed error. I considered wrapping the tuple in a small typed result class. That would change the contract between the two methods that RequestCallback probably relies on, and it goes beyond what's asked. The sibling callback that removes a favourite uses the same pattern and the same poor names, so I'm renaming it the same way to keep the two consistent. Its one-element returns and its isFinishing guard stay as they are.

The renames have to be exhaustive inside each method. Every array index read, the null and length checks, and both return statements must point at the new names. In the success path, requestMessage is still whatever parseErrorMessage returned, and the two-element error array still holds it with a null. I'm not touching the length check of 3, the page-1 empty-view rule, or the title text format. Because the varargs name is local to the override, callers are unaffected. Callers only see the positional array.

This is a rename only, so a test should pin down behaviour that must not change. A three-element success result with an empty list on page 1 shows the empty view. A two-element error result falls through to the generic toast. A positive totalCount puts the bossFollowGeekCount into the title. On the parse side, a fixture with a null result should yield an empty list at index 1, and an error payload should yield a two-element array.